The defending-army component, which shows an opponent army's units in an expandable list, looks up its army details layout, unit list, drop-down arrow and drop-down layout through the view-id holder those ids no longer belong to. Its lookups need to resolve to the correct ids again. Otherwise the screen fails to build, or its views come back missing and the expand/collapse control breaks.

Right now the component imports unnamed.ViewIds and uses it for four lookups: army_details_layout, defending_army_unit_list (cast to RecyclerView and given the 8-column CenteringGridLayoutManager), drop_down_button, and drop_down_layout (which gets the click handler that plays buttonClick4). Those ids are being regrouped into ViewIds2. The same move is happening across other screens, such as the war room tutorial skip buttons, the war history list and the tech grid. It goes id by id, not class-wide. GeneralsDismissDialog still reads cancel_button from ViewIds while its dismiss_button and title_textview move, and dimension ids are moving from DimenIds2 to DimenIds. So I can't blindly rename every reference. Each id has to point at the holder that now defines it.

In this file all four ids move, so I plan to swap the import and the four references rather than add forwarding aliases in ViewIds, which would only keep two sources of truth. I still need to check that nothing else in the file uses ViewIds before I drop that import. If the ids are wrong, findViewById can return null, and the setOnClickListener call on drop_down_layout or the RecyclerView setup would fail at runtime. A test should confirm that the component inflates, that unitList is non-null and has its adapter set, and that tapping the drop-down layout still toggles the list.